Tapping a payment row to print freezes the screen while the app connects to the Bluetooth printer, because the tap waits until the printer answers. A slow printer makes the UI hang and may trigger ANRs. Connecting should happen in the background, and the screen should stay responsive.

In BluetoothViewModel.connect, viewModelScope.launch runs on the main dispatcher, and it calls mBluConnection.connectToPrinter(name) directly. That call probably does a blocking socket connect, so the main thread stalls until the printer responds. The fix is to run only that call inside withContext(Dispatchers.IO). The result check, storing the connection and printer in BaseApplication, and the LiveData updates all stay on the main thread after it resumes. I prefer this to moving the whole launch onto IO, because that would push the BaseApplication writes and the LiveData posts off the main thread. I also prefer it to changing connectToPrinter itself, since its other callers still need a look. The existing try/catch still wraps the call, so an IOException thrown on the IO thread reaches it in the same way.

The test should make the socket connect block and unblock it from a scheduled executor after a delay. It should assert that performClick returns before that unblock has run. It should then idle until the screen finishes and check for the "Connected with BluPrinter" toast and RESULT_OK.